The Apollo config client exposes methods whose names are unclear, such as hundredthirteenwmoimkg and hundredthirteenjwxtmua. That makes the HTTP DNS setup and other callers hard to read and review. Callers should register listeners through readable names, addCacheLoadedListener and addToggleStateChangeListener, and behaviour should stay the same.

In HttpDnsManager I wrap applyApolloInfo in a block that runs on the DNS executor. The block runs once right away, then it is registered with Apollo twice: once as an OnCacheLoadedListener and once as an OnToggleStateChangeListener. Each callback logs and runs the block again, so applyApolloInfo has to tolerate repeated calls. The only problem is naming. Nothing in hundredthirteenwmoimkg or hundredthirteenjwxtmua says which one handles cache loads and which handles toggle changes. I am renaming the Apollo methods themselves rather than adding readable wrappers next to the old names, so only one name exists for each method. That means every caller has to move at the same time, including the MmapLogController, Ipv6Mapper, OmegaTrackService, ApolloFeatureToggle and ToggleServiceProviderImpl call sites.

One thing needs a check. Here the cache listener overrides onCacheLoaded, but other OnCacheLoadedListener implementations still override hundredthirteengwpxe. I need to confirm which name the interface actually declares. A test should pin down three things: the block runs once at init, it runs again on each cache-loaded callback, and it runs again on each toggle-change callback.